The GraphQL operation classes import Apollo API types under aliases that describe them wrongly. `Adapter` is imported as `JsonAdapter`, `CompiledField` as `ListSection`, `CustomScalarAdapters` as `ResponseCache`, and the `obj` extension as `nonNull`. Anyone reading `Android_GetReleaseQuery` or the mutation classes is misled about what each signature takes and returns. It is also hard to match this code to Apollo's documentation. Every operation class should refer to these Apollo types by their real names. Behaviour must stay exactly the same.

Today `Android_GetReleaseQuery` declares `adapter()` as returning `JsonAdapter<Data>` and builds it with `...ResponseAdapter.Data.nonNull(false)`. Its `serializeVariables` takes a `ResponseCache`, and `rootField()` returns a `ListSection` built through `ListSection.Builder`. None of these names fits what it stands for. `CompiledField` is the root field, not a list section. `CustomScalarAdapters` is not a cache. `obj` wraps an object adapter and has nothing to do with nullability. So `nonNull(false)` reads as the opposite of what it probably does. The same aliases recur across the other operation classes, including `Android_GetBlueprintCategoriesQuery` and the mutations. Some of those files already import `CompiledField` plainly, so the code is inconsistent as well as misleading.

I could pick better aliases, but any alias is another layer between this code and Apollo's API and docs. Plain imports are clearer, so I drop the four aliases and use `Adapter`, `CompiledField`, `CustomScalarAdapters` and `obj` directly. I leave the `Query.Data as TypedNode` import alone in this pass. The project's own `ApolloAdapters as Adapters` alias differs from `Adapter`, so the two should not clash. I still need to check each file for any other local symbol named `Adapter` or `obj` that the plain import might shadow or collide with.

This is purely a rename at the import level. The override signatures resolve to the same Apollo types, and `obj(false)` is the same call as before. The check is that the module compiles. Existing tests that serialize variables or parse responses should also pass unchanged. A search for `JsonAdapter`, `ListSection`, `ResponseCache` and `nonNull` in the operation sources should find nothing left.